On first start, the legacy file structure migration wipes the app's current images folder whenever the legacy storage folder is the same as the root directory. Cover images and other pictures the app already keeps there vanish. The migration should clean up old folders without deleting images that are still in use.

deleteOldFolderStructure goes through the epubs, audiobooks and images paths under getLegacyStorageFolder(). Each folder is deleted on its own, and it is only skipped if it is missing or listed in unmovedFolders. That is fine for epubs and audiobooks, which move elsewhere. But when the legacy folder is the root dir, legacyStorageFolder plus IMAGES_PATH is the same place as the live images dir, so it gets deleted after the migration. I will keep the per-folder try/catch and add one condition: the images folder is deleted only when isLegacyStorageFolderDifferentFromRootDir() is true. I still need to check that this helper does what its name says. Adding the images folder to unmovedFolders would also stop the delete, but that list means "move failed", so using it here would be misleading.

A test should put a file into storageDirectories().getImagesDir(), launch to FTEActivity, and check that the file still exists afterwards. The existing legacy-book test should stop asserting on mkdirs(), which returns false when the folders already exist and would break once the images folder is kept.